When exporting accelerometer or gyroscope data fails, the app gives no sign of it. The error only goes to the log, so the user may believe the data was saved. The user should see a clear failure message. Separately, the accelerometer screen's timer keeps running after the activity is destroyed and should stop.

Right now the export path in Accelerometer shows an AlertDialog when the save succeeds. The catch around it only calls e1.printStackTrace(), so a failed save leaves the user with nothing on screen. The matching catch in Gyroscope behaves the same way. I want each catch to show a plain dialog built on the activity context (Accelerometer.this, Gyroscope.this) with the title "Export failed", a sensor-specific message, and an OK button with no listener. A Toast is easy to miss, and a dialog matches how success is already reported. I keep the stack trace for debugging. The catch probably runs on the UI thread inside a click handler, but I should confirm that before showing a dialog there.

The Activity holds a timer field, and only onPause appears here, where it unregisters the sensor listener. I add onDestroy to cancel the timer if it is non-null, so its task stops running against a finished activity. Then I call super. A test should force the export to throw and check that the failure dialog appears, and it should check that destroying the activity cancels the timer.